The identification deep link should open its flow over the main screen, the one that holds the bottom tabs. When the flow is left, whether by its intro's close action, the back button after a passed check, or the status screen's action button, the user should land on that main screen. The identification flow tests still expect a separate home screen destination. They need to describe and check the main screen, so that they match how the app now navigates and fail if the flow returns anywhere else.

The IdentificationFlowTest class comment says the deep link opens the flow over the home screen, and that closing the intro leaves for the home screen again. Three tests end by waiting for, and in one case asserting, that the nav controller's current destination is R.id.homeFragment. These are the tests that tap the toolbar's image button after "Проверка пройдена", the one that calls performIdentifierAction with identification_progress_close on tb_identification_intro, and the one that clicks btnNext inside btn_identification_status_action. The deep link now returns to its root, MainFragment, whose comment says the app graph's global actions (nav_home, nav_taxi_home) take deep links back to the main screen. The companion MainScreenAfterPinTest now asserts that the previous back stack entry is R.id.mainFragment. So homeFragment is the wrong target here.

The fix is to replace R.id.homeFragment with R.id.mainFragment in those waits and the assertion, and to reword the class comment to say "main screen". I don't want a loose check that accepts either id, the way the old MainScreenAfterPinTest did. An exact id pins the contract that the flow unwinds to the main screen and nowhere else. The await labels stay "home". They are only diagnostic strings, and leaving them keeps the change small.

Each exit path, close, back after success, and the status action, must land on mainFragment in the app's own NavController. The active tab's graph inside MainFragment is a separate concern. Whether the tabs' nested controller then shows the right first tab is probably covered by MainFragment's new start-destination handling and its own tests, which I should check separately.